The base network observer is written against short, unclear type names (`s`, `b_2`) instead of the RxJava `Observer` and `Disposable` types. Because of that it is hard to read and to test. Also, a request that times out never triggers the "网络连接超时" toast or the network-failure path. Timeouts should be reported as network failures, and the observer should use readable RxJava types.

Right now `BaseObserver` implements `s<BaseEntity<T>>`, and `onSubscribe`/`onRequestStart` take a `b_2`. These are unclear names that stand for RxJava's `Observer` and `Disposable`. I will switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Subclasses override `onRequestStart(b_2)`, so they must all move to `Disposable` as well. Other places that use short names for the same libraries probably need the same treatment. For example, the logging factory should return okhttp's `HttpLoggingInterceptor`.

In `onError`, the timeout branch checks `java.util.concurrent.TimeoutException`. An HTTP stack probably throws `java.net.SocketTimeoutException` on a read timeout, and that class is not a subclass of `TimeoutException`. So a real timeout never matches this branch. I will check for `SocketTimeoutException` instead, and keep the `ConnectException` check in the same branch.

A Robolectric test should subscribe an anonymous subclass, then call `onNext` and confirm that `onSuccees` receives the result. It should then call `onError(new SocketTimeoutException())` and confirm that the toast reads "网络连接超时" and that `onFailure` gets `isNet == true`. It should also feed in a non-network error to check the other route.